The link-styling code in MapSetupFunction calls Compose foundation's isNullOrEmpty extension on a link's TextLinkStyles. That helper is internal to the library, so the import fails to resolve and the file no longer compiles against the library. The link handling must keep working exactly as it does now: only a link with non-empty styles gets the extra SpanStyle range.

The branch in MapSetupFunction checks each range. When the range's LinkAnnotation has non-empty styles, it appends a SpanStyle range over the same start and end, placed after the original, and an empty SpanStyle stands in when the normal style is null. The emptiness test comes from androidx.compose.foundation.text.isNullOrEmpty. That helper is not public API, so the app module cannot reference it. I could write my own null-or-empty check over the four TextLinkStyles fields, but that duplicates the library's idea of "empty" and could drift from it. Instead I follow the approach the neighbouring files are taking: call the library's own function by reflection. As a top-level extension it compiles into the class TextLinkScopeKt, as a static method named isNullOrEmpty that takes a TextLinkStyles, so I look it up with getDeclaredMethod and make it accessible. I invoke it with a null receiver, passing styles, which may itself be null, and cast the result to Boolean.

The import of isNullOrEmpty goes away and TextLinkStyles gets imported for the parameter class. The rest of the branch stays the same. It is worth checking whether R8 keeps or renames TextLinkScopeKt in release builds. A test should cover three cases: a link with null styles gets no extra range, one with all-null styles gets no extra range, and one whose normal style is set gets the extra SpanStyle over the same span.